The byte buffer class is cluttered with casts that do nothing: null literals cast to the type they are passed or assigned as, and int arithmetic cast to long right before it is added into a long accumulator. They make the hashing, name-encoding and buffer-management code harder to read and suggest there is a type conversion when there isn't one. I want these redundant casts gone so the code reads plainly, with every method behaving exactly as it does today: same return values, same side effects, same overload calls.

The class has two kinds of redundant cast. The first is casting null to a reference type. This happens in the call to addListeners with (Component) null, in insert with (ByteBuffer) null, and in assignments of (ByteBuffer) null to background and boxLeftStud and (byte[]) null to data. For an assignment, the target type already fixes the type of null, so those casts are noise. The second kind sits in the name-encoding loops. There, expressions like (long) (-65 + (2 - -b)) or (long) (-96 + b) are added into a long with +=. The cast applies only after the int arithmetic finishes, and += into a long widens the int result anyway. Dropping the cast gives the same value bit for bit.

I'm removing the casts instead of rewriting the expressions, for example folding -65 + (2 - -b) into b - 63. Rewriting the arithmetic would widen the change and make a behaviour comparison harder. The odd shapes, like the ~b comparisons, can be dealt with separately if ever.

The one real risk is on the method-call side. A cast on a null argument can be what picks between overloads. If addListeners or insert has another overload whose reference parameter sits in the same position and the other argument types also fit, a bare null could become ambiguous and fail to compile. Worse, it could quietly bind to a more specific overload. I still need to look at every declaration of those two names in the class and its supertypes and confirm each has one applicable candidate. If one doesn't, that cast stays. The field assignments carry no such risk. No other files should need edits, since the signatures don't change.

Compilation is the main check, and it also catches any ambiguous overload. Beyond that, a test should pin down the outputs of the hash loop and both name-encoding routines for a few inputs that hit each branch: uppercase, lowercase, digits, zero bytes and other bytes. Comparing those values before and after the edit shows that the long accumulation is unchanged.